Two JavaScript-bridge callbacks in JsBridge can crash the app. When the page signals that the index should refresh, the app can fail because the callback runs off the main thread. A back-key message from the page can also crash it when no feed selector is attached. Both callbacks should work without crashing.

Calls into the JavaScript bridge probably arrive on a background thread, not the main thread. In the sign handler, when isSign is exactly 1, the code calls setValue(true) on IndexViewModel's refreshing LiveData. setValue must run on the main thread, so this can throw. postValue queues the update to the main thread and is safe to call from any thread. I prefer it to wrapping the call in a handler post. One trade-off: two quick posts before the main thread runs can merge into one delivered value. That is fine here, since the value is always true.

In the back-key handler, goBack is called on feedselector whenever hostView is non-null and keyCode equals "1". A null feedselector is not checked, so adding that check removes the crash. A test should show two things. First, a sign value of 1 from a background thread sets refreshing without throwing. Second, a back key with hostView set and feedselector null does nothing.